The tests that tap the in-game panel icons to place team members and build buildings tap the wrong spots. The icon row now sits at different positions and spacing, so taps miss their slots. The tests should hit each slot's icon again.

PlaceTeamTest works out where each icon sits from a start x plus a fixed step per slot. Team members start at 89 and step 146 per slot. Buildings start at 919 and step 146 per slot. All taps are at y 150. The panel now seems to lay the icons out at 74 and 975, with a step of 123. With the old numbers the team taps drift past the slots, and the gap grows with the slot index. A tap that lands on the wrong icon, or on nothing, fails the paid, placed and population checks. I only update the two base offsets and the step. I keep the per-slot formula rather than hardcoding each slot. The step is probably the same for the team row and the building row.

The same positions appear in other places that need the same update. Levels.toLevel taps the ticket counter's icon and its javadoc gives coordinates. HelpTest taps it at 930 and LevelOne taps it at 910,140; both become 975, since the tutorial points at building slot 0. The tests that should pin this down are the existing ones in this class. Every slot must be charged, and it must add exactly its unit or building. That covers the highest slot, where a wrong step shows up most.